In our ApiCallback contract the names are backwards. The method called onSuccess receives error responses with their parsed error body, and onError receives successful responses with a code. Every implementer has to read this inverted. The names should say what each method handles, with no change in behaviour.

Here, onError(call, response, code) runs the normal path: handleResponse$default with both callbacks and mask 16. onSuccess(call, response, jsonObject) calls handleError. The other implementers follow the same pattern. MyInfoSwitchCallback restores the switch in its JsonObject method, and CertComCallback parses the domain in its int-code method. So the bodies already do the right work and only the names are wrong. I will rename the two interface methods and every implementation in lockstep rather than move bodies around. Moving bodies would touch far more code to reach the same result.

The code that dispatches to ApiCallback probably calls these methods too. It still needs a look, so that the success branch calls onSuccess and the error branch calls onError. Comments that mention the old names need updating, such as the ApiCallback Javadoc and the notes in LogoutCallback and CertComCallback. NaverLoginManager's loginCallback?.onError belongs to a different callback and stays as it is. A test should check that a successful response reaches onSuccess with its code and an error response reaches onError with its body.